Composable code in several places refers to coroutine scopes through project-specific wrapper types (CoroutineScopeRef, ScopeReceiver, TaskScope) rather than the standard kotlinx.coroutines CoroutineScope. That inconsistency makes the code harder to read and to connect with standard coroutine APIs. Every such reference should use the standard CoroutineScope type.

In ScreensKt, a remembered holder is created via DebugNames.createCoroutineScope, cast to ComposerState, and its coroutineScope field is read into a local typed as CoroutineScopeRef. The same pattern turns up elsewhere. ProductComponents reads a StateHolder's scope as TaskScope, and LoadDetailsCoroutine casts its scope argument to ScopeReceiver before calling create. These appear to be ad hoc names for one concept. Because the field being read is what the code actually hands back, I switch the import and local types to kotlinx.coroutines.CoroutineScope. I do not add another adapter type, since that would only bring in a fourth name.

The local types only line up if the declared types of ComposerState.coroutineScope and StateHolder.scope, and the parameter type of create, are also CoroutineScope. I still need to check those declarations and every other user of the old wrapper types. A compile-level check, plus a test that the remembered scope launches work as before, is the most useful verification.